The tracker upload checks across the app gate on `g_2.a == 1`, a name that says nothing about its role. Anyone reading the invite-code flow or the click handlers cannot tell this is the event-collection on/off switch. The gate should read clearly everywhere it is used, with no change in behaviour.

Today the invite-code activity builds its tracker data and sets `invited_code` when a code is entered. It then queues an FB tracker through `FBTrackerUploadManager.addTracker`, but only when `g_2.a == 1` and `TrackerFilter.isFiltered` returns false. The same guard, calling `isFiltered` on a differently named filter, appears in `TrackerRunnable`, `StoreMemberClickListener`, `SearchEditorActionListener` and several `ClickActionListener` and `ClickDispatcher` branches. So the intent is a global collect-events switch, but `g_2` and `a` hide that. I am renaming the holder class to `EventCollectSwitch` and the field to `state`, not adding a wrapper helper, because a wrapper would leave the opaque names in place under it.

The comparison stays `== 1` and the filter call keeps its arguments, so behaviour should be identical. The rename has to reach the declaration and every import and usage at once, or the build breaks. I'll grep for leftover `g_2` references. I'd also check that nothing outside the compiled code refers to the old names by string, such as reflection or keep rules. A test should pin down that a tracker is queued when the switch is 1 and the filter passes, and that nothing is queued otherwise.